The class that holds a row of the Shortcut table has a name that says it is an icon entry. Anyone reading the shortcut queries, such as the pinned-shortcut lookup or the single-row load by id, has to work out that these objects are really full shortcut records. They carry package, class, user serial, shortcut id, launch intents, labels, flags, usage and rank, not just icons. I want the shortcut row type named for what it is, with every place that reads Shortcut rows using it, so the data layer is easier to follow and to change.

Right now every Shortcut row read in ActionDispatcher5 becomes an IconEntry. queryPinnedShortcuts does this, and its doc comment says it returns every row with the 2 flag bit set "as IconEntry objects". Two more cursor loops further down in the same class build the object too. Each site pulls the same columns off the cursor: ids, package and class names, user serial, shortcut id, intent URI, category, the label variants, flags, original icon, last-updated time, persisted type, fallback package id, app id, usage, icon resource name, long label, rank and custom icon id. It passes them in that order to a 22-argument constructor. Then it sets icon, iconNotBadged, originalIconColor and the icon colour on the entry, because those four are not constructor parameters. LauncherQueries does the same thing in its case 14, which loads one Shortcut row by id or returns null.

The problem is only the name. The object is a complete Shortcut record, and "icon entry" makes a reader expect something narrower. That gets worse when the code beside it really does deal with icon blobs and colours. Nothing about behaviour needs to change.

I'm adding a dedicated class in app.core for the Shortcut row. Its constructor takes the same 22 parameters in the same order and types: int id, then the strings, long user, the normalized label as a UserInfo, int flags, byte[] originalIcon, long timestamp, the ints, iconRes, longLabel, rank and a Long customIconId. It also has mutable icon, iconNotBadged, originalIconColor and iconColor fields. With that in place, each call site only swaps the declared type and the constructor name. The argument lists stay exactly as they are, and so do the four assignments after construction. Java has no type alias. Subclassing IconEntry under a new name would leave two names for one concept and keep the confusion. So I'm making a plain new type and moving the Shortcut reads onto it.

What else has to move with it: the queryPinnedShortcuts doc comment should name the new type, and so should the comment on case 14 in LauncherQueries. The local variable in that case, instance13, and the constructed value also change type. The value there is still called iconEntry. That is harmless but worth tidying later. I still need to check every consumer of these results. Whatever takes the list from queryPinnedShortcuts, or the object from case 14, probably casts or reads fields like label, rank or icon. Those casts must change too, or they will fail at run time, because these methods return Object. I also need to check whether IconEntry is used anywhere that is not a Shortcut row before deciding whether it can go.

Edge cases are the same as today, because the reading code doesn't change. Nullable columns still become null: long label, custom icon id, icon and iconNotBadged. Rank is still narrowed from a long to an int. Case 14 still returns null when no row matches. The timestamp stays mutable, as the last-updated value was before. I should confirm that nothing relied on IconEntry's identity, such as instanceof checks or equality on that class.

A test should load a pinned shortcut, one with the 2 flag bit set, and check that it comes back as the new type with every field populated from its columns. It should check null icon blobs and a null custom icon id. It should also check that loading a missing id through case 14 still yields null.